FilterOrMapFlow still has two constructors that take a raw AnyFunction2 suspend lambda and turn it into a proper suspend transform. SafeFlowCollector2 passed transforms this way, and it no longer needs them. They should go, leaving only the typed suspend-function constructors, so the class is smaller and easier to reason about.

Today FilterOrMapFlow has two extra secondary constructors that accept an AnyFunction2 in either argument order. A private companion's suspendTransform wraps it in a suspend (Any?) -> Any? using suspendCoroutineUninterceptedOrReturn, calling transform.invoke(value, continuation). The doc comment says this form exists because SafeFlowCollector2 hands over its suspend lambda as a Function2 whose last argument is the continuation. The aim is to drop the untyped entry points so every caller goes through the typed constructors, which also takes away the unintercepted-continuation wrapper.

The whole path goes: both AnyFunction2 constructors, the companion, and the now-unused suspendCoroutineUninterceptedOrReturn import. The typed constructors stay as they are, including the one that sets mode = 0. I don't add a shim in their place. Before deleting, I still need to confirm that nothing else builds FilterOrMapFlow with an AnyFunction2, SafeFlowCollector2 especially, since those calls would stop compiling. A test should check that the typed constructors still filter and map, and that both argument orders pick the right mode.